The member holder class stores each member's ID in a field and accessors named for a date of birth (dob, getDOB, setDOB). The activity that fills it puts the JSON "memberid" value and the database "memberid" column into that slot, then reads it back as the member ID when a row is tapped. The naming misleads anyone reading or extending the code. The field, its accessors, the constructor parameter and the class comment should plainly say member ID.

Right now Group keeps a String called dob, exposed through getDOB and setDOB and set by the nine-argument constructor's seventh parameter. No real date of birth ever goes into it. The group activity fills it from jobj.getString("memberid") and from the cursor's "memberid" column, and its click handlers pass getDOB() on as memid. The class comment and the constructor comment also talk about dob. The stored value is already correct; only the name is wrong. I am not adding a separate memberid field beside dob, because that would leave a dead field and two names for one thing. I am renaming the field to memberid, the accessors to getMemberid and setMemberid, and the constructor parameter to match. The constructor keeps its argument position, so anyone calling it positionally still lines up. I am also updating both comments.

Any caller that uses the old accessors has to move over. In the group activity that means the two click handlers, the JSON parse and the cursor load. Other callers of getDOB or setDOB, such as adapters or other screens, probably exist and still need a search, since they would stop compiling. Behaviour should not change. A simple test can build a Group, call setMemberid, and check that getMemberid returns the same string. It should also check that the constructor's seventh argument comes back from getMemberid.